The chat timeline adapter still calls accessors that the chat message model no longer provides for text, avatar state and view type, so the chat screen does not compile. Messages need to show their text, avatar and layout correctly from the current model fields.

TimelineAdapter binds each row from a ChatMessage. It sets the bubble text through getText(), picks the avatar through getState(), and returns getViewType() from getItemViewType. The chat model has been reshaped elsewhere. The activity now builds messages with setUid, setStatus and setMessage, and checks getStatus() for unsent messages. So the old getters probably no longer exist, and the adapter needs to read the renamed fields. The message text comes from getMessage(). The avatar and the view type both come from getMessageType(), which seems to be the same value that decides whether a row is a sent or received bubble.

The getStatus() check that hides the progress spinner already matches the model and needs no change. Several callers, including the handler callback and the scroll listener, now cast items from getMessages(), which suggests that list is no longer typed. The adapter's own casts of items.get(...) should stay. A test should confirm that getItemViewType returns the message type for both sent and received messages. It should also confirm that the bound text matches the message body.